The Huawei push receiver has a static accessor called `getToken2()` that returns the token it last cached. The name is unclear: it does not say how it differs from the real token fetch, and it reads like a leftover duplicate. Give it a name that says it returns the cached token, so callers in the native push module and the tests read correctly.

`HuaWeiPushReceiver` keeps the last token in a static volatile field. `getToken2()` only returns that field. The native push module calls it in three places. In the login path it is the immediate fallback when no fresh token came back. It is also read inside the `scheduleAtFixedRate` polling task, which waits for a token to show up. In the logout path the cached value is passed to the callback even when it is null. The "2" suffix tells a reader none of this, and the surrounding comments already have to explain "返回cacheToken". I considered adding a new accessor and deprecating the old one. But the method is only used inside this project, so a plain rename to `getCachedToken()` is simpler and leaves no duplicate behind.

Behaviour must not change. The null checks, the one-shot callback, and the polling stay exactly as they are. Every call site has to be updated together, in this module, in the receiver, and in `PushTest`. The existing assertions should keep passing under the new name. They check that the cached value equals the registered token after a Huawei start, and that it is null after unregister and after an `ApiException` on a Google device. A project-wide search for any leftover `getToken2` is probably still worth doing.